The shopping-basket overview panel carries leftover clutter. Its initComponents builds a JPanel that is never used. It also looks up the MouseListener interface by its string name at run time, caches the result in a static field, and wraps possible failures in a helper that rethrows exceptions without declaring them. None of this is needed for a platform class that is always present. We want the panel's behaviour kept exactly as it is, with that clutter gone, so the class reads plainly and matches its sibling views.

The overview panel's initComponents creates a local JPanel named base that nothing reads. Later, createListenerToShowSubItems hands ProxyListener.makeProxy a Class object taken from a lazily filled static field, mouseListenerClass. That field is filled by loadClass("java.awt.event.MouseListener"), which calls Class.forName. If the lookup fails, loadClass turns the ClassNotFoundException into a NoClassDefFoundError and rethrows it through a generic sneakyThrow trick. The comments describe this as a once-only lookup, but MouseListener is a core AWT type that is already imported and used as the cast target. A class literal gives the same Class object with no lookup and no failure path.

I'll pass MouseListener.class directly and drop the static field, loadClass, sneakyThrow, and the comment about caching. I'll also delete the unused base panel. I prefer the literal to keeping the cache and tidying it: the cache has an unsynchronized check-then-assign, and the error handling guards a failure that cannot happen for a JDK interface. I keep the existing MouseListener cast and proxy call unchanged. The same leftovers, including an ActionListener lookup in the shopping tabular view, are being removed from the sibling views so the classes stay consistent.

Before deleting loadClass I need to check that nothing else calls it. It is package-private and static, so a search in its package is enough. Subclasses such as ObservationsShoppingOverView should not be affected, since the protected method's signature stays the same. A test should build the overview with a result list, get the listener from createListenerToShowSubItems, and check that it is a MouseListener that triggers showSubItem with the given index when clicked.